The last three stats in the game are tracked under names that disagree with one another. On item records they are speedBonus, luckBonus and dodgeBonus, but they are added to units as reach, armor and visionRange, matched only by position. Reach even drives the critical-hit multiplier. That makes equip, upgrade, display and save code hard to read, and easy to wire to the wrong stat. I want one consistent set of names for these stats on both items and units, everywhere they are used. The game must behave exactly as it does now, and existing saves and data files must still load.

Today, equipping an item in this class subtracts the previous record's bonuses from the hero and adds the new record's. The sixth to eighth stats cross over by position: speedBonus goes to reach, luckBonus to armor, and dodgeBonus to visionRange. Consumables follow the same mapping. The upgrade routine gives materials 127, 128 and 129 (and their higher-tier counterparts, 135 to 137 and 143 to 145) to speedBonus, luckBonus and dodgeBonus. The item panel draws those three bonuses with icon rows 65, 78 and 91. The stat screens draw reach, armor and visionRange at y offsets 65, 78 and 91, and the party screen at 112, 125 and 138. The data is consistent by slot. Only the names are wrong. The comment on the upgrade tiers even lists the order as "speed, luck, dodge", and Tank's constructor has to explain that fields "map across by position, not by name".

Because the mismatch is purely in naming, I want a rename that keeps every slot where it is. I will not remap values or reorder data. In the record, the short at offset 13 becomes accuracyBonus, 15 becomes speedBonus and 17 becomes luckBonus. On the unit, reach becomes accuracy, armor becomes speed and visionRange becomes luck. Each accuracy/speed/luck pair then corresponds by name. The one alternative the code suggests is to keep the unit names and rename only the item fields. That would keep a stat called "armor" next to "defense", and "reach" would still feed the critical multiplier, which now reads attacker.accuracy. That is the confusion I am trying to remove.

Everything that depends on order has to stay put. MonsterRecord reads offsets 13, 15 and 17 in the same order. The save writer in EventScene and the readers in Progress must keep writing and reading the same three shorts in the same sequence, so old saves decode identically. The declaration order of the record's fields moves, but Java field order does not affect the reads. The icon rows 65, 78 and 91 in the item panel must stay attached to the same slot. Today the first of the three uses 65 and is drawn only when that slot is positive. After the rename, the accuracy block uses 65, speed uses 78 and luck uses 91. The per-class offsets subtracted in drawStatValue-style rows (for example 2, 2, 3 for the first class) also stay with their rows.

The edge I need to watch is a missed reference. Any leftover reach, armor or visionRange, or dodgeBonus, will fail to compile, and that is helpful. The danger is a spot where the old speedBonus or luckBonus name still compiles but now means a different slot. In this file that covers the equip swap, the consumable branch, the material ladder and the bonus panel. Every one of those needs the new meaning.

Beyond this file, Tank, MonsterRecord, Progress and EventScene need the matching edits. So does the Unit class that declares these fields, and probably the battle formulas beyond rollCritical. Any other reader of the three stats needs a look too. Hit, evasion or turn-order code would silently shift if it used the old speedBonus or luckBonus names.

A test should pin down that behaviour is unchanged. A save written before the rename should load to the same eight stat values and the same item bonuses. Material 127 should still add 2 to the sixth stat, 136 should add 3 to the seventh, and 145 should add 4 to the eighth. The critical multiplier should stay 20 at accuracy 0 and 35 at accuracy 200. The item panel should show the same icons and numbers for a record with all three bonuses set.